The web-view bridge handlers for the business-opportunity detail page, including the token provider, implement an interface named a_2 through a method a and reply through g_2.a. These names are unclear, so the code is hard to read and maintain. They should use the JsBridge library's real BridgeHandler and CallBackFunction types and keep their behaviour.

Right now BusinessOpportunityWebViewTokenProvider implements a_2. Its method a ignores the incoming data, builds a JsonObject with a "token" property from ClientKernel's current user, and passes the serialized string to g_2.a. Nothing shows what these types are, so anyone reading it has to guess at the bridge contract. The sibling handlers have the same problem: IdResponseHandler, the user-info, soft-key, navigation-height and permission handlers.

I am switching to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, with handler(String, CallBackFunction) and onCallBack. Keeping a local alias would just carry the unclear names forward. The token payload stays exactly the same, and data is still ignored. The other handlers need the same change so they all share one interface. The permission handler also moves to RxPermissions and Disposable. Whatever registers these handlers on the bridge probably needs a look too. A test should check that the callback receives {"token":...} with the user's token, whatever data is passed in.